The lead-code bind dialog no longer builds now that the shared account and networking classes it depends on have a property-style Kotlin API. AccountInfoManager exposes the current user's `userId` and `token` as properties. The base dialog's loading dialog and the `ToastCallback` result types have changed to match. This dialog still calls the old getters and setters and overrides callbacks with the old signatures. It should compile against the current API and behave exactly as before: show the user id, send the lead-code setting request, and open the success tip.

Today `initData` puts the current user id into `leadCodeIdTv` through `AccountInfoManager.get().getUserId()` and installs an `SdkLoading` with `setLoadDialog`. `handleSetting` fills `LeadCodeSettingBean` with `getUserId()` and `getToken()`, shows the loading dialog, and calls `leadCodeSetting` with a `ToastCallback` whose overrides take `ApiResult<Any?>`. Both callbacks cancel the loading dialog. The success path later builds `LeadLoadBindSuccessTipDialog` on the main thread, again using `getUserId()`.

The shared classes have moved to Kotlin properties. AccountInfoManager now exposes state such as `currentUserInfo` and `lastLoginAccount` as public properties with private setters, and explicit getters such as `getLastLoginAccount` are gone. `BlueAccountBindDialog` already reads `.userId` and `.token` and overrides `onSuccess` and `onError` with `ApiResult<Any>`. So the old accessors and override signatures here probably no longer resolve. I could add compatibility getters back to AccountInfoManager, but that would keep two ways of reading the same state while the sibling dialogs have already moved. It is cleaner to update these call sites to `userId`, `token`, `loadDialog = SdkLoading(activity)`, and `ApiResult<Any>` in the overrides.

I still need to check that BaseDialog really exposes `loadDialog` as a writable property. I also need to confirm that the nullability of `userId` and `token` still matches what `LeadCodeSettingBean` expects. The `toString()` calls on the id should produce the same text as before, but that depends on the property's type, which I should confirm.

Nothing about the request flow changes. The password is still encoded as Base64 of its UTF-8 bytes with no line breaks, and both callbacks still cancel the loading dialog. A test should confirm the module compiles. It should also check that the id label shows the current user id and that the setting bean carries the current id and token. On both success and error, the loading dialog should be dismissed.